In the rewrite rules, including MulCancelRule, the locals that hold Ops.MODULE$.and() are named mul, and those holding Ops.MODULE$.or() are named add. Readers mistake the boolean rewrites for arithmetic ones. The names should match the operators they hold, consistently across all the rules, with no change in behaviour.

Right now MulCancelRule fetches Ops.MODULE$.and() into a local called mul. It then does a null-safe equality check against the node's op, in two places. The first is the plain FunApp case, which falls back to visitDefault. The second is the Trigger-wrapped FunApp case, which returns a TryAgain that splits into forall of each operand joined by and. The logic is right, but the name suggests multiplication while the value is the boolean conjunction. That is confusing next to calls like .and(...) in the same block. I'll rename the local to and in both spots and keep the null-safe comparison exactly as it is.

Java allows and as a local name, and it doesn't clash with the method call Exprs.MODULE$...and(...), because calls resolve separately. The same rename, with or for Ops.MODULE$.or(), has to happen in AddCancelRule, ApplyTriggerRule, BooleanSplitRule and Simplifier so the naming stays uniform. Some comments still say add or mul, so those probably need a look too. Since the change is a pure rename, existing rule tests should pass unchanged, and no new test is needed beyond confirming they still do.